Shared helper classes across the app have been consolidated and renamed: fragment and activity liveness checks, chatbot blacklist, anonymity and send helpers, the suggestion-response media type, intent resolution, background-file lookup, and several small runnable classes. The chatbot chat fragment still calls the old names, so it would not build alongside the rest of the project once those names are gone. It should be brought in line with the consolidated helpers, as the media exchange and location screens are being, with no change in behaviour. Blacklist handling, suggestion replies, calendar fallbacks and header/background refreshes must all work exactly as before.

The fragment relies on a scattered set of static helpers. Liveness guards go through `ChatUtils.isFragmentAvailable` and `ChatUtils.isActivityAvailable`. Chatbot checks use `ChatbotsUtils.isBlacklisted`, `isAnonymous` and `sendResponse`. The response type comes from `MediaTypeUtils.getResponseType`, intent checks from `IntentUtils.isIntentResolvable`, and background files from `BackgroundUtils.getFile`. Those helpers have been consolidated under new names. The sibling fragments are moving the same way, for example `ViewUtils.isFragmentAvailable` and `isActivityAvailable` becoming `FragmentUtils.isFragmentAlive` and `isActivityAlive`. Until this file follows, it references things that no longer exist under those names.

I'm treating this as a strictly mechanical rename. The liveness guards become `FragmentUtils.isFragmentAlive` and `FragmentUtils.isActivityAlive`. The blacklist check becomes `isChatbotBlacklisted`, the anonymity check `isAnonymousChatbot`, the send call `sendMessageToChatbot`, and the media type `botSuggestionResponseType`. Intent resolution goes through `DisplayUtils`, and background lookup becomes `getBackgroundFile`. The small runnables are now `TaskRunnable27`, `RunnableTask4` and `DispatchRunnable21`. The arguments and flags stay the same: `2` for the blacklist-state runnable and the header refresh task, `0` for the dispatch runnable, and `true` or `false` as the final send argument depending on whether the postback came from an action or a reply. I could wrap the old names in local shims instead, but that would keep two vocabularies alive. The other screens are calling the consolidated helpers directly, so this one should too.

Most call sites are guards, and their polarity has to be preserved exactly. Some are early returns on `!isFragmentAlive`: `updateContent`, `refreshToolbar`, `onPageStateChanged`, `onMenuItemClick` and the citizen-verification web view path. Others run only when the fragment is alive and no selection is active: `refreshChatbotHeader` and `loadBackground`. The orientation lock still requires a live activity and a requested orientation of -1. In `loadBackground`, the download runs only when every condition holds: the background path is empty, the bot has a URL, no cached file exists and there is no default background. `hasDefaultBackground` still looks up the file named "default_background".

`onChatbotMessage` calls the blacklist check before and after the notification branch and throws the results away. I'm renaming those calls along with everything else, so the notification condition doesn't change: not blacklisted and the chatbot feature enabled. It's worth a separate look at whether those extra calls can go. The same goes for the two postback paths. A navigation action only sends a postback when the bot is not blacklisted and the postback text is non-empty. A reply item either shows the blacklisted dialog or sends the reply.

Beyond this file, I need to confirm a few things about the renamed classes. The three runnables should take the same constructor shape and do the same work as the ones they replace. That's probably true, but I should check each against the old class's body. `DisplayUtils.isIntentResolvable` should accept a context and an intent the same way. `sendMessageToChatbot` should keep the old parameter order, with a nullable first argument, then the URI, body, type and boolean. Any remaining references to the old helpers in the other chat fragments need the same treatment, or they'll break the build too.

A test should first confirm the module compiles with no remaining references to the old helper names. Behaviourally, it should cover a few things. A blacklisted chatbot shows the blacklisted dialog from `isActionAllowed` and the send-response dialog. A blacklisted chatbot also hides the start button and the action toggle, and gets a disabled input hint. An anonymous bot gets the anonymous hint. A suggestion reply is sent with the bot suggestion response type and the correct final flag. An unresolvable calendar intent falls back to the action fallback and returns true. Guarded methods should do nothing once the fragment is detached.